Across the query editor composites, every read of a clause's first column is cast to ColumnReference, even though the clause already returns typed columns. These casts clutter the code and raise redundant-cast warnings. The casts should go, while behaviour stays exactly the same.

In QueryTimeOfDayComposite, two places take the first column of a clause with an explicit cast to ColumnReference. One is where a new simple condition is built with only the comparator changed and the old value carried over. The other is where the current column, comparator and isNot flag are read from the constraint. Clause.getColumns() now appears to be typed as a list of ColumnReference, since the other composites and EditQueryDialog drop the same casts and assign the result straight to a ColumnReference. That makes these casts redundant. I am removing the casts and changing nothing else, so no logic moves.

The cast on the constraint itself stays, because constraint is not statically a Clause. I should still check that createSimpleCondition takes a ColumnReference. A test does not need new behaviour pinned down. It only needs to show that these composites still compile and still rebuild the same clause.